AddCardObserver's constructor and onChanged use parameter names that don't say what they hold: a long type-derived name and a generic "obj". The code is harder to read and review than it should be. The wanted outcome is clearer, role-based names with no change in behaviour.

Right now the constructor takes an AddCreditCardFragment named addCreditCardFragment and stores it in the field fragment. onChanged takes an Object named obj and calls finishWithResult on the fragment when obj is non-null. Neither name says what the value is. I'll call the constructor parameter fragment, to match the field it fills, and the onChanged parameter value, since it is the value the observer was told about. The same renaming is being done in sibling classes such as BillingDtoObserver and ArticleLinkClickListener, so the style should stay the same across them.

This is a pure rename. The counter/seed arithmetic and the null check stay exactly as they are. I'm not touching the unreachable throw either, because the existing comment explains it. Since the parameter now shadows the field, the assignment has to stay this.fragment = fragment. Dropping "this." would make it a self-assignment. A test only needs to check that a non-null value calls finishWithResult and that null does not.